The action handlers in the detail, list-detail and search screens start their background jobs through unclear helper calls, `K0.a_2.d(G0.i_2.h(vm), null, null, job, 3)`. It is not obvious what scope or start mode applies. I want these launches to read as plain view-model-scoped coroutine launches so maintainers can follow and trust them.

Right now SetWatchlistStatusAction.m casts its target to DetailViewModel. It passes that model through `G0.i_2.h` and hands the result to `K0.a_2.d` with two nulls, a SetWatchlistStatusJob and the literal 3. My reading is that `h` returns the view model's coroutine scope and `d` is a launch whose bitmask 3 means the context and start arguments take their defaults. That is probably right, but the names make it impossible to confirm without digging. I'll state the intent directly. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(detailViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is what the defaults resolve to, so behaviour shouldn't change. The job object and the `Unit.INSTANCE` return stay the same.

I'm not keeping the helper under a better name, because the same pattern repeats across several actions. These include AddToListAction, SetCollectionStatusAction, DetailActionLambda, the list-detail actions and SubmitSearchAction. Those all get the same rewrite and the same imports. To check it, tapping a watchlist status should still run the job once in the view-model scope, and the job should be cancelled when the model is cleared.